When a user taps the premium hint in the storage-related dialog, it still opens the old go-premium screen, so this entry point bypasses the current premium flow. Tapping the hint should open the current go-premium screen and keep passing the existing PremiumScreenShown tracking data.

Today, when the positive button is clicked and a hintTapped event exists, the dialog sends hintTapped and then calls GoPremiumBaseActivity.startGoPremiumMDAndSetDefaultScreen with a PremiumScreenShown built from hintTapped. That sends users to the older go-premium activity, which other entry points are probably moving away from. I want this dialog to launch GoPremiumActivity from app.premium2 through its startGoPremium entry. I will keep the null check on hintTapped, the order of send-then-launch, and the PremiumScreenShown argument, so analytics chaining stays the same. I am swapping the import instead of keeping both, since nothing else in this file seems to need the old class.

The clearing of the pending dialog state after any button press stays as it is. I still need to check that startGoPremium accepts a plain context and not just an activity, and that it sets a sensible default screen, as the old method's name suggests it did. A test should confirm that tapping the hint starts GoPremiumActivity with the screen-shown extra. It should also confirm that nothing launches when hintTapped is null.